Each day's log file stays on the device, and nothing sends the finished ones to the maker's server. Support then has no way to see what went wrong on a user's phone. The app should upload each finished day's log to the server, the same way it already sends feedback.

AhzyApi already covers login, goods, feedback posts and streamed downloads. It has no call that can carry a log to the server. The log collector, which I pass to LogFileManager, gives me the log already built as a JSON string with type and error fields. Because of that, I am adding an uploadLog call that takes an okhttp3 RequestBody and posts it to /ahzy/log, rather than a typed bean. A bean would make Moshi read the collector's JSON and write it out again for no gain, when the string can go out unchanged with an application/json media type. The return is Any?, like submitFeedback, since all the app needs back is the stored id.

In App.onCreate I call it inside runBlocking from the collector callback, fetching AhzyApi from Koin. That callback returns true whenever the call returns, so every upload that does not throw counts as a success. Whether a failed request should return false, and what LogFileManager does with a false result, still needs a look. A test should check that the body reaches the stub server byte for byte, with the JSON content type, at that path.